The deprecated `newDecisionFunctionTestInstance` overloads in `RulesTestFactory` use misleading parameter names: `decisionFunctionURI`, `problemContainerURI` and `srcLocation`. Their comments repeat those names. The values passed in are really a project directory, a schema destination directory and a service name. Callers reading the signatures or IDE hints are likely to pass the wrong thing. The names and comments should say what each argument means, with no change in behaviour or signatures.

The three deprecated overloads chain into each other and end in the four-argument version, which builds a `DFTest` and then sets the process-wide `ResourceManager` locale from the function's dictionary. The two-argument form passes null as the last argument. The three-argument form inserts null in the third position and moves its own third argument to the fourth. The parameter names suggest a URI for the decision function, a problem container URI and a source location. The `DFTest` constructor probably treats these positions as a project directory, a schema destination directory and a service name, though I still need to confirm that against its fields. So the names are the bug, not the wiring.

I am renaming in place rather than adding new overloads or reordering arguments. Java parameter names are not part of the signature, so existing callers compile and run unchanged. Reordering would silently break every positional caller. The delegation comments need the same update: "null source location" becomes "null service name", and "null problem container URI" becomes "null schema destination directory". The locale side effect and its comment stay as they are.

Nearby code has the same problem. `DFTestSuite` takes a parameter named `DFTest`, the same as its type. Its stub generator calls the decision function ID `functionName`. `DFTest` passes that ID as `fileName` and needlessly casts back to `DFTestSuite`. I will tidy those together. A test should pin the positions: the two-argument overload reaches `DFTest` with nulls for both schema directory and service name, and the three-argument one puts the service name fourth.